The BriroRel game is initialized on the home landing screen, the new home landing screen and the profile screen. In each place its event listener is created bare, with no analytics services attached. Game events should reach Firebase and Insider the same way other tracked events in the app do.

Each of the three screens builds its listener with a plain DFBriroRelListener() inside a LaunchedEffect and passes it to BriroRel.initialize, but only when getBriroRelConfig returns a non-null config. Nothing sets the listener's firebaseService or insiderService, so it probably has nowhere to report the game's events. The view models already hold those services through injection. Composables should not reach into analytics singletons, so I'll give HomeLandingViewModel and ProfileViewModel a briroRelListener() that builds the listener and assigns both services. The screens will call that in place of the constructor.

The null-config path keeps skipping initialization as before, and the screens drop their now-unused listener import. A test should check that briroRelListener() returns a listener whose firebaseService and insiderService are the view model's own instances. Other call sites of DFBriroRelListener() still need checking.